MediaJobsTest, which covers attachments, the recorder, a chat's gallery and the map, should run under Robolectric's native graphics so that images and bitmaps are actually decoded and drawn. Under native graphics, closing a decoded file's stream can fail because java.io is not opened to Robolectric, so that setup has to happen first.

MediaJobsTest runs on sdk 35 with the default graphics mode, so image handling in attachments and the gallery is probably only stubbed. Switching the class to GraphicsMode NATIVE is what I want. ScreenWalkTest already runs natively, and it carries a private openJavaIo helper. Its comment explains the problem: Robolectric's FileDescriptor interceptor reads java.io's private fields when native graphics closes a decoded file's stream, and the build's JVM opens no module for that. An image view that decodes a uri goes down the same path, and the media tests will hit it.

Rather than copy that Unsafe/IMPL_LOOKUP hack into a second test, I move it into AppHost as a public static openJavaIo. ScreenWalkTest then calls it from there, and MediaJobsTest calls it at the top of its @Before, before the web API starts. Because the method throws Throwable, startRegistered's signature has to widen to match. The opening works per JVM and can be repeated, so calling it before every test does no harm. The existing media tests should keep passing under native rendering.